When writing a downloaded chunk to disk throws an IOException, the write thread silently drops that chunk and moves on to the next one, unless failures have piled up past the retry limit. The piece file ends up missing data and the download completes corrupted. A transient write failure should cause the same chunk to be written again until the existing retry limit is reached. There is also a wait-on-empty-queue concern: the thread should not go to sleep when work or a stop request is already pending.

Right now the loop polls mQueue. On an IOException it bumps mTryTime, and only when the post-increment check against RETRY_TIMES passes does it close rafw and report the error. Otherwise it falls through, and the next iteration polls a fresh item. The chunk that failed is gone, just as the comment says these earlier failures skip the chunk and continue. I want to hold on to the failed DownloadData and feed it back into the next iteration before touching the queue. Re-offering it to mQueue would put it behind later chunks, which could break per-piece ordering, so I'll keep it in a local retry slot instead.

Retrying with the same open file handle is risky, because its position and state after the failure are uncertain. So I'll close rafw and remove the entry from mWriteHashMap for that pieceId. The next attempt then reopens the file, and going by the existing open path it probably seeks to the offset already counted for that piece. I need to check that the count in coutSize isn't advanced for the failed write, or the reopened seek would skip bytes.

Separately, the thread calls mWriteLocker.wait() unconditionally after an empty poll. If a producer enqueues, or destroyThread clears mRunning, between the poll and entering the monitor, that notify is lost and the thread can hang. I'll wait only while mRunning is true and the queue is still empty, checked under the lock. Tests should cover these cases: one injected IOException still yields a complete, correctly ordered file; repeated failures still report an error past the limit; stopping during an empty queue doesn't hang.